When the channel passed in for fetching MV video URLs is empty, the URL request still goes out with that empty channel. Only the parsing of the result uses the default "10". The request should use the same defaulted channel, so that callers that pass no channel still get valid video URLs back.

In the MVRepository method that fetches video URLs, `finalChannel` is computed as "10" when `TextUtils.isEmpty(channel)` is true and as the caller's channel otherwise. `MvRequestUtils.requestVideoUrls` is still handed the raw `channel`, though. So an empty or null channel reaches the server unchanged, while the comment says only the URL entity parsing sees the fallback. The request and the parsing therefore disagree about which channel is in play. The likely result is a failed or wrong request for callers that leave the channel blank.

The fix is to pass `finalChannel` to the request and rewrite the comment to say so. I would rather not default in every caller, because the fallback already lives here and should apply in one place. A non-empty channel goes through unchanged. A test should check that an empty or null channel makes the request with "10" and that a given channel is sent as-is.